Tests that watch the commands the app sends to devices sometimes fail. A test client connects to the embedded broker and subscribes to "execute/#" straight away. Sometimes the broker drops that client, and the test either errors out or never sees the commands. These tests need to get a working subscription reliably, the same way the app's own client recovers by reconnecting.

Today each test that listens for outgoing commands builds its own Paho MqttClient against TestBroker.start() with a "hub-" plus nanoTime client id and MemoryPersistence, then calls connect and subscribe. The copies are in P8TestSupport.commands(), AirConditionerRemoteTest and ScenesTest, and probably in other places too. Moquette 0.17 can read a SUBSCRIBE that arrives right after its CONNACK before it marks the connection as connected, and then it drops the client. In that case the subscribe call throws MqttException. Adding a sleep between connect and subscribe would only make the race less likely and would slow every test, so it doesn't solve it.

I'll add one shared helper in TestBroker that takes the topic and listener. It connects a fresh client, subscribes, and returns the client. If subscribe throws, it closes the failed client with close(true), since it may already be disconnected, and tries again with a new client id. It gives up after the fifth attempt and rethrows the last exception, so a broker that is really broken still fails the test. All three callers switch to the helper, and their now-unused MemoryPersistence imports go. A test should check that commands published on execute/# reach the listener the helper returns.